In the font dialog of the options settings, picking another style in the type list (for example going from matched lines to inserted lines) should show that style's own font: its face in the preview, its size in the size choice, and its bold state in the bold box. Picking a style must not overwrite its saved font with the one that was on screen before. This needs a regression test so it keeps working.

The FontDialog keeps separate fonts and fore and back colours for matched, inserted and deleted lines. It has a type list, a preview component `id`, a size choice `choiceSize` and a bold box `checkBold`. The risk is in the order of work when the type list selection changes. If the handler writes the current control values back into the newly picked style before loading that style's font into the controls, the matched font leaks into the inserted style. The controls then show the wrong size and bold state. I still need to look at how the selection handler is wired, but a test that drives the real component pins the wanted outcome whatever the handler does inside.

I build the dialog non-modal, so `showPreview` returns at once and I can act on it. I give the three styles clearly different fonts: Serif plain 12, SansSerif bold 16 and Monospaced italic 12. Size, bold and family then each tell me whether the inserted font came through unchanged. I set all six colours, because the preview probably reads them and would fail on nulls. All Swing work runs inside `invokeAndWait`, and I copy the results out to check them off the event thread. After selecting index 1, the test expects `id`'s font to equal SansSerif bold 16, the size choice to read "16" and bold to be checked. The finally block disposes both the dialog and the frame so no window is left behind for later tests. I also need to add the `Font` import.